The row-click handlers in CategoryListActivity and HomeActivity copy the clicked row's position into a throwaway local before computing which slice of images to open. The extra name adds nothing and makes the arithmetic harder to follow. Remove it without changing which images open.

In CategoryListActivity's click handler, `index` is just a copy of `position`. It is used once, to compute `base` as `index * HomeActivity.GALLERY_COUNT`. HomeActivity does the same with its own `GALLERY_COUNT`. The alias is never reassigned, so using `position` directly gives the same `base`, `end` and `count`. The later clamping against `imageUrls.length` in CategoryListActivity and `this.total` in HomeActivity is not touched. I am changing both handlers together so the shared slice rule still reads the same in each place.

The behaviour should not change, so no new test is strictly needed. Any existing check on the computed slice should still pass. While here, I notice the comments' worked example ("position 2 of 400 gives base 360 and count 40") does not obviously fit `position * GALLERY_COUNT`. That probably needs a separate look rather than being folded into this cleanup.